The progress dialog shown while extracting an app offers a Hide button at the wrong times. It appears when notifications are unavailable, so hiding it would lose the result, and it is missing when notifications work. Also, each row's extract button should show whether that app's APK is already extracted.

Today `AppUtils.canHideDialog` returns true only when the user's extract-in-background preference and `isBackgroundEnabled` are both on. Its doc comment reads it as "the dialog hides itself, so it needs no hide button". `extractApp` uses it for two things. It stores it in `extractingApps[appInfo]`, and it adds the Hide neutral button only when it is false. So with notifications off, the user still gets Hide, and the result then has nowhere to go. I want `canHideDialog` to mean only "the result can reach a notification", which is `isBackgroundEnabled`. Then the Hide button appears when that is true. The background preference still matters for what `extractingApps` records, so I combine the two in the adapter for that value rather than keep them mixed inside the helper. Any other callers of `canHideDialog` need a look, because its meaning changes.

Separately, when I bind a row I set the extract button's icon from `AppUtils.isAPKExtracted`: `ic_done` if the APK is extracted, otherwise `ic_archive`. The test should pin down that when extraction fails without notifications, no shown dialog contains a "Hide" button.